When item 1 drops what hangs on the hook and two hooked fish sit next to each other in the list, one of them stays in the tank. When the item turns pickups into fish, the old pickups also stay on screen, except that the clock should remain. Every hooked fish should be dropped, and only the clock should stay a pickup.

In the hook-drop branch the loops over fishes and pickups remove any element whose state or hitState is 3 by calling removeElementAt(index) and then letting index++ advance. After a removal, the next element moves down into the same slot, so it gets skipped. Two adjacent hooked fish therefore leave one behind. The simplest fix that keeps the loop shape is removeElementAt(index--), so the same slot is checked again. I prefer that to a backward loop because it changes the least.

In the conversion branch, pickups are turned into fish but the originals are never removed. I'll add a loop after the conversion that drops every pickup whose stage is not 0. The clock is stage 0 and has no fish form, so it stays, and the loop uses the same index-- pattern. A test should put two hooked fish next to each other and check that both are gone and the score does not change. It should also check that after conversion only the stage-0 pickup remains.